The health-test click handler, along with several other classes in the project, refers to view IDs through `R$id` and imports `com.obraren.weather.R$id` directly. In source form that is not the normal way to reach generated resource constants, and it keeps these files from building or reading like ordinary Android code. Resource references should use the standard `R` class and its nested members, so the code compiles cleanly against the generated resources without changing any behaviour.

Today `HealthTestClickListener` imports `com.obraren.weather.R$id` and looks up `cl_health1`, `cl_health2`, `cl_test`, `rgSubHealth` and `rgHeartHealth` through it. It then toggles their visibility: the two health panels and the sub-health radio group are set to 8, and the test panel and heart-health group to 0. The generated resource class exposes these as nested classes of `R`, so referring to them by the binary name `R$id` is the problem. The handler's logic is fine. Only the way it names the constants is wrong.

My fix is to import `com.obraren.weather.R` and write `R.id.<name>` everywhere. I considered importing the nested class as `R.id` and keeping bare `id.<name>`, but `R.id.x` is the idiomatic form. It also matches what the other touched files need, since some of them use several nested types (`R.layout`, `R.string`, `R.drawable`), and one `R` import covers them all. The integer values, the view casts and the visibility arguments stay exactly as they are, so behaviour should be identical. The rest of the method, which sets `testMode`, reads `questions.get(currentIndex)` and assigns `currentQuestion`, needs no change.

The same rewrite has to go through every file that uses `R$id`, `R$layout`, `R$string` or `R$drawable`, including the back-button and popup listeners, `CityWeatherFragment`, `CommonViewPager` and the settings and smart-notify classes. A later search for `R$` should come up empty. The check that matters is that the module compiles. A quick UI check is also worth doing: tapping the entry button should hide both health panels and show the test panel with the heart-health group.